The profile tests only cover the easy paths, so three regressions can slip through. The avatar test grants camera and storage permissions up front, so it never checks that picking from the album asks for permission and still opens the picker once allowed. The personal-info test never opens and closes phone editing before saving the nickname. The bank-card test never shows that a bank name found for a valid number is cleared when an invalid number follows. These tests should cover all three paths.

Today the A17 avatar test calls shadowOf(app).grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE before logging in. EditActivity's runtime request path therefore never runs. The test taps 相册 and reads the next started activity straight away. I want it to start with no permissions, tap 相册, answer the request through the allow helper on the edit activity, and only then expect an ACTION_PICK intent. If the picker only opens when permission is already held, or the grant callback drops the pending choice, this order catches it.

In the personal-info flow, the test goes directly from opening PersondataActivity to typing a new nickname. I want it to tap updata_phone, type a code into editText_code, and tap updata_phone again before changing the nickname. The save with button_updata must still end in "资料修改成功". That checks that starting and leaving phone editing does not break the normal profile save. It probably matters whether the half-entered code is kept or sent, so I should check what the activity does with it.

For the bank card, the test already checks that an empty number gives "银行卡号不能为空", and that 6258021234567890 shows the toast "请输入正确的储蓄卡号 " and leaves tx_kth_name empty. An empty label proves nothing when nothing was ever filled in. So I enter 6225881234567890 first and wait for "招商银行·储蓄卡", then enter the invalid number. Now the empty-label check proves the stale bank name is cleared. Some of the other suites are getting the same kind of stale-state checks.